The ID-card result dialogs, both the under-age one and the adult one, hard-code their style name, layout names, view IDs and Chinese notice text as string literals. The same values are already kept in the anti-addiction constants holder, so there are two copies that can drift apart. That holder also labels the adult success message with a "nonage" name, which is misleading. The dialogs should take these values from the shared constants. The adult text should sit under a name that says what it is. The text users see and the resources that get resolved must not change.

Right now both static builders in IdCardResultDialogBuilder spell everything out inline. They create a Dialog with the "AntiSystemDialogWindow" style and inflate "aa_real_name_nonage_dialog" or "aa_real_name_adult_dialog". They look up "aa_id_card_ok" plus a note id of type "id", build a note string, turn its newlines into <br /> tags, and pass the result through Html.fromHtml. The under-age note mixes fixed text, two red <font> spans and the value from SPValueHandler.getDialogAlertText. The adult note is three fixed lines.

AntiaddictionConstantsHolder already holds the adult layout, OK button and note id under DIALOG_REAL_NAME_ADULT*. It also holds the adult success text, but under DIALOG_REAL_NAME_NONAGE_TEXT_VIEW_DESC, with a comment admitting the name is wrong. So the strings live in two places, and the one constant meant for this file has a name that invites someone to use it in the under-age dialog by mistake. I want a single source of truth. The wrongly named constant becomes DIALOG_REAL_NAME_ADULT_TEXT_VIEW_DESC, keeping the same text, and the comment goes.

I could move the literals into Android string resources. That would change how the text is loaded and would need new resource entries. The project already has an interface of constants that IdCardDialogBuilder is moving to in the same sweep, so I follow that pattern. The under-age note has a runtime part, the stored alert text, so it can't be one constant. I build it as DIALOG_REAL_NAME_NONAGE_TEXT_VIEW_DESC_PREFIX, then getDialogAlertText, then DIALOG_REAL_NAME_NONAGE_TEXT_VIEW_DESC_SUFFIX. The newline-to-<br /> replacement and the Html.fromHtml call stay as they are.

The risk is in the exact contents. The prefix has to reproduce "实名认证成功！", the rule sentence, the newlines, and the opening of the second <font color = '#f14d27'> span around the alert text. The suffix has to close that span and end with the closing greeting, newline included. If a newline is missing, a line break disappears from the dialog. A <font> tag that isn't balanced would spill red colour over the rest. I also need to check the values behind DIALOG_STYLE_NAME, DIALOG_REAL_NAME_NONAGE, DIALOG_REAL_NAME_NONAGE_OK_BUTTON, DIALOG_REAL_NAME_NONAGE_TEXT_VIEW_ID and DIALOG_RES_TYPE_ID. They must be "AntiSystemDialogWindow", "aa_real_name_nonage_dialog", "aa_id_card_ok", "aa_real_name_nonage_note" and "id". A wrong name would make getIndentifier return a failed lookup, findViewById would return null, and the surrounding try would just print the exception. The dialog would then never show and the callback would never fire. Nothing in the UI would point to the cause.

Renaming the constant breaks anything else that refers to the old NONAGE_TEXT_VIEW_DESC name, so I still have to search the project for other uses. The same cleanup is happening in IdCardDialogBuilder, which should point at the DIALOG_REAL_NAME* constants and the two note texts. In ConfigValueHandler the config file name, node name and key names move to ConstantsHolder. Those are separate files but follow the same rule of keeping the values the same.

A test should show each dialog and check what it actually displays. The under-age note's text must match the old output character for character, with the stored alert text inserted, and the two red spans must land where they did before. The adult note must read the same three lines. Every resource lookup in both builders should return a nonzero identifier, so the OK buttons still dismiss and resume timing as before.